Several types in the SDK's webview and presentation packages have names like i_2, d_2, a_2, c0 and a0_2. These say nothing about their role, so controllers and tasks that load URLs or evaluate scripts are hard to read and maintain. They should have descriptive names, with behaviour unchanged.

ThankYouController uses two of these opaque types. It calls the static helper i_2.a on its webView with a "javascript:" prefix and the script appended. Its constructor also takes an activityResultListener typed as presentation.a_2. The same i_2.a helper is called from BaseViewController, ShowCloseTask, OpenWebPageTask and EvaluateScriptAction. a_2 threads through BaseViewController and SdkController. WebViewController holds an i_2? and casts it to d_2. The names are the real problem. Any rename has to hit every reference in the same step, or the build breaks.

I'll rename in place instead of adding typealiases or wrappers. Aliases would leave the meaningless names around, and the point is to be rid of them. Only the type and import references change here. The call stays as the method a with the same arguments, so this file loads scripts exactly as before. The other uses, and the definitions themselves, are probably in further files, and each still needs a look. The compiler is the main check. An existing test that runs a script through ThankYouController should still pass untouched.